The browsing-records test that simulates a slow network can pass without the server ever being held: the loading text is checked, but nothing shows the list has not already arrived. The test should prove the hold took effect before the user leaves.

Right now the test opens BrowsingRecordsActivity while the backend is held and only checks that "加载中..." is on screen. That text can probably appear briefly even if the hold failed. If the list had already arrived, the later pause, stop, release and return steps would not exercise the delayed-delivery case at all. Backend.hold ignores the exit status of the kill it starts, so a failed hold goes unnoticed. I am routing the signal through "sh -c" so the shell's own kill sends STOP or CONT. This probably covers environments where a standalone kill binary behaves differently or is missing, though I still need to confirm that.

The test itself should pin the precondition directly. While held, the view model's getBrowsingList() value must still be null. If hold silently fails, the test then fails loudly instead of passing for the wrong reason. Checking the LiveData value is more direct than inferring state from the screen text, and it needs only an added assertNull import.